The button row binding, like the other data-binding classes, types its action model as app.view.ext.Action2. It should take the plain Action type instead, so every binding agrees on one click-action interface and layouts can pass the same action object to any of them.

BaseButtonBinding holds a protected actionModel typed as Action2 and declares an abstract setActionModel(@Nullable Action2). The item binding, the dialog actions binding, the item list, the navigator and the message card are all moving their action fields, setters and setVariable casts to Action. If this base class stays on Action2, it no longer lines up with the rest. Its subclasses would either fail to override once they switch their setters, or would keep casting variables to a type the callers no longer produce. So I change the import, the field and the abstract setter signature to Action, and keep the @Nullable annotation.

I keep the rename narrow instead of adding an overload or an adapter from Action2. An overload would leave two setters for one variable slot, while the cast in setVariable would still pick just one of them. Any concrete subclass of BaseButtonBinding, and any other class that still references Action2, probably needs the same edit, and I will check for those. A test should set an Action through setVariable, fire a click and see invoke run once. It should also confirm that a null action makes the click do nothing, as the existing onClick implementations do.